When I open a saved writing, edit it, and then scroll so its rows go off screen and come back, pressing back leaves without asking whether to save, and the edit is lost. Loading saved text should still not count as an edit, but real edits must always trigger the save prompt.

In onBindViewHolder, when mainfragmentindex is 0, filling a row with WritingStr[position] calls setText. That runs the row watcher, which clears saveflg and jingflgfirst. The code then forces jingflgfirst back to true. The delete branch does something similar and forces saveflg to true. Forcing a fixed value is the bug. If the user has already edited a row, jingflgfirst is rightly false. Scrolling far enough rebinds rows, and the rebind resets the flag to true, so back treats the work as unchanged.

My fix is to capture saveflg and jingflgfirst before filling the row and put those same values back after setText: both flags in the first branch, and saveflg alone in the delete branch. That way a bind never changes saveflg. The alternative, detaching the watcher around setText, would mean touching the watcher wiring in the view holder, which probably has more callers. I still need to check that the watcher has no other side effects that depend on these flags.

The test should load a 30-row saved writing, type into row 0, scroll to 29 and back, press back, and confirm the dialog. It should then check that the saved text is "白" followed by 30 newlines.